The Maya Premium payment history screen is not tied to any app feature, while other screens are being mapped to one. It should report itself as part of the plan purchase history feature, so that feature-level handling and tracking cover this screen like the rest.

MayaPremiumPaymentHistoryActivity extends BaseActivity and implements View.OnClickListener, but it does not say which feature it belongs to. Other activities are getting an override of getFeatureName() that returns a constant from AppFeature.Feature. PremiumHistoryActivity uses plan_purchase_history, which is the natural match for a payment history list. It is probably a hook on BaseActivity that each screen overrides.

The plan is to import com.zalrinex.mayaapaapp.data.model.AppFeature, override getFeatureName(), and return AppFeature.Feature.plan_purchase_history.name(). Using the enum's name() rather than a hard-coded string keeps the value matched to the enum and consistent with the sibling screens. I still need to check what BaseActivity does with the value and what its default is when a screen does not override it. A test should assert that this activity reports "plan_purchase_history", the same as PremiumHistoryActivity.